Search deep links currently open the old single-search store screen. The search screen has been reworked, and these links should land users on the current search experience, so that links coming in from outside match search opened inside the app.

Right now createSearchFragment takes apart the deep link URI. It reads the keyword and start tab, and it turns parameter 6 into advanceSearchCategoryGroupId, with a missing or non-numeric value becoming 0. It then hands a StoreSearchInitialData to StoreSingleSearchFragment.newInstance. The trouble is only which fragment it builds. All the parameter handling is fine and should stay as it is.

The smallest fix is to point the import and the factory call at StoreSearchFragment. That keeps the same StoreSearchInitialData argument, so every default for the parsed values is kept. I would rather not wrap or adapt the old fragment. That only works if StoreSearchFragment.newInstance accepts StoreSearchInitialData and reads startTab, initialSearchValue and the category group id the same way. I still need to check its signature. I also need to find other callers of StoreSingleSearchFragment and decide whether it can go. A test should check that a search URI produces StoreSearchFragment, and that a bad or missing group id still comes through as 0.